The Gson provider factory in the network package references its dependencies through unclear short names such as a_2, i_2 and f_2. That hides what it provides and what it checks. It should read as a normal provider of Gson, so the wiring of the network object graph is understandable and maintainable.

Right now AppModule_ProvideGsonFactory implements a_2<i_2>. Its get() and static provideGson() return i_2, fetched from AppModule.INSTANCE.provideGson(), and it passes the result to f_2.l before returning it. The names give no hint that this is a Provider of Gson or that f_2.l is the null check on a provides result. I will switch the imports to javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions. The class then implements Provider<Gson>, and the check becomes Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the same AppModule call, the same null check, and the same instance holder.

This has to move together with its consumers. AppModule_ProvideRetrofitFactory takes a Provider<Gson>, and the generated component wires these factories, so all of them must share one Provider type or the types will not line up. A test should confirm that provideGson() returns the module's instance and that a null from the module still fails the check.